The recompose lambdas for the notification center screen cast to an unclear type `z0.l_2` and call `J0_2.a` for their changed flags. This makes them hard to read and keeps them apart from the rest of the UI code. They should use the standard Compose runtime `Composer` and the runtime's changed-flags helper instead.

Right now `ConfigContentLambda.invoke` casts its first argument to `z0.l_2`. It unboxes the second argument as an `Integer` only to enforce the type. Then it calls `NotificationCenterScreen.NotificationList` with the captured config, count and callbacks, passing `J0_2.a(this.flags | 1)`. I want the composer typed as `androidx.compose.runtime.Composer` and the flags passed through `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` exactly as it is, so bit 0 stays forced on and the argument order is unchanged. The `intValue()` check stays too, so a null or non-Integer second argument still throws before anything renders.

The same swap applies to the sibling lambdas: the section, empty preview, item, content, limits and sheet ones. Some of those still import `J0_2` or mention it in comments, and those leftovers probably need cleaning up later. A test should confirm that NotificationList receives a flags value with bit 0 set, and that a bad second argument still throws.